The writer for the two-string unknown-type component identity event (version 1.0) no longer fits the model. The event now calls its second string `className`, not `typeName`, and the header flags are a byte. The serializer should build against this again and keep the same wire layout.

Right now `writeFields` packs two presence bits, `displayName` and `typeName`, into a `short` and passes that to `WireFormat.writeByteHeader`. It then writes each string whose header bit is clear. The event's second field is probably now named `className`, and `BitPacker.packBits` probably now gives back a byte. So the current code fails on both the field reference and the flags type. The fix is to read `className` and hold the flags in a `byte`. The sibling serializers for the 1.1 and integer-variant versions of this event need the same edit.

The bit order must not move. `displayName` stays bit 0 and `className` takes bit 1, because `readFields` depends on that order, as the doc comment says. Empty strings are still left out through `isNonEmpty`, and `readFields` probably still needs a look for the same rename. A round-trip test should cover both strings empty, one empty and both set. It should also check that the header byte and the bytes written match the old layout.